In the car history trail screen, if a refresh comes back with no result list, the old entries stay visible even though the backing data has been emptied. The list should show as empty in that case, so users don't see stale history that no longer matches the data.

In the response callback, the JSON is parsed into CarListHistory and lastlist is cleared before the null check on getResult(). When the list is non-null, the code adds the items, builds a new JXCarHistoryTrailAdapter and sets it on jxcarhistorytrail_lv. When the list is null, nothing tells the view. The data is empty, but the adapter set earlier still draws the old rows until something forces a redraw. The comment above the clear already points to this mismatch.

The smallest fix is an else branch that calls notifyDataSetChanged on the existing adapter. I'll guard it with adapter != null because on the first response no adapter may be set yet. I'm not changing the per-response adapter creation in the non-null path. Reusing one adapter would be cleaner, but that is a separate change. A test should check that a response with no result list after a populated one leaves the ListView empty, and that a null result on the first load doesn't crash.